Picking a company on the company picker should open group creation for that company, with the current user already in the new group. Today the user's id for that entry is encoded with a placeholder key, so the user service probably won't recognise it. Nothing tests this flow, so the failure goes unnoticed.

In TenantSelectActivity, choosing a company builds one employee for the current user. It takes the name and avatar from the stored user info. It sets the user id to Utils.en of getUserId() with a placeholder key, then starts GroupCreateActivity with the tenantId. The placeholder probably gives an id the user service rejects, so I'll use the key that service expects. I'll also rename the private getUserId to getMyUserId, since the generic name is easy to confuse with an inherited or similarly named method. The cached read of sp_userid stays as it is, even though a missing key caches "". The screen still needs its list wired up: a ButterKnife binding for rcv_list and a small adapter. The adapter shows each tenant's name in the existing him_item_my_group row and reports clicks by adapter position.

The test I1_groupInAChosenCompany opens the picker from home and waits until the list has rows. A list with no companies fails here, before getChildAt(0) could return null. It waits briefly for layout, clicks the first row, and expects a GroupCreateActivity whose base_tv_select_ok view appears. This covers the navigation, not the encoded id itself.